When a pairs tournament has no member list bound, because its names file is absent and the default list is missing too, opening "Namen eingeben" fails. Pressing "Rangfolge" in that window fails as well. The names window and its ranking should still open without a list, with every pair that has no series results shown at 50 %.

In PaarNamenEin, the series standings file name is derived from parent.turnier.datumstring. The code cuts it at lastIndexOf(".") and passes substring(0, iext) to ladegesamtstand. The Rangfolge button does the same cut when it builds the key. When no member list is bound, datumstring is probably the empty string, which has no dot. Then iext is -1 and substring(0, -1) throws, so the window cannot be built and the ranking cannot open either. I guard both places the same way: if iext is at least zero, strip from the last dot; otherwise use the whole datumstring. This keeps the existing behaviour for named lists. I don't want to special-case the empty string, because a list name without a dot would break the same way. The constructor comment gets updated to match. A missing .ser file already leaves gesamtstand empty, so nothing else should need to change.

The test points mer.namendatei at a nonexistent file and builds a 3-table Mitchell. It asserts that datumstring is empty, which pins the scenario. It opens "Namen eingeben", clicks Rangfolge, and expects 50f in row 0, column 3 of rangsort. It also expects PaarHilfe.fehler to stay empty. Finally it restores namendatei.